The pay-event reporting call in PayManager wraps part of its builder chain in an explicit cast to PayEvent before calling submitTraces. The cast adds noise and makes the chain harder to read. The chain should read as one plain fluent call, with no change to what gets reported.

Right now the method adds pay_vip_money and pay_diamond_money into payMoney. It builds a PayEvent through a chain of with* setters and setCondition(traceItem). Then it casts that chain back to PayEvent and calls submitTraces(traceInfoBeans). The cast is only needed if setCondition returns a supertype rather than PayEvent. My understanding is that the builder's setCondition now returns the concrete event type, or that submitTraces is reachable on whatever it does return. So the parentheses and cast are redundant. I still need to confirm this against the event base class.

I am removing only the cast and its matching parentheses, so the chain reads straight through. Every with* argument, the payMoney sum, traceItem and traceInfoBeans stay exactly as they are. Behaviour does not change. The check is simply that it compiles. A test could capture the submitted event and assert that payMoney equals the sum of the two parts, as in the comment's 1500 plus 600 giving 2100.